The browse panel builds its F1, F2, F3 and F5 key strokes from raw integers (112, 113, 114, 116), with a comment explaining which keys those numbers mean. This is hard to read and easy to get wrong. The bindings should name the keys directly, so the code explains itself, while keeping exactly the same behaviour.

Right now BPanelBrowse creates kF1, kF2, kF3 and kF5 by calling KeyStroke.getKeyStroke with the literal codes 112, 113, 114 and 116, no modifier, and false for on-release, so they fire on key press. The doc comment exists only to map those numbers to VK_F1, VK_F2, VK_F3 and VK_F5. Note that 115 (F4) is skipped, which is easy to misread when the values are bare numbers. A reader has to trust the comment, and nothing stops the comment and the values from drifting apart.

I'll switch to the KeyEvent.VK_F* constants and add the java.awt.event.KeyEvent import. The comment then only needs to say F1, F2, F3 and F5, with no modifier, on key press. I'm not using the string form of getKeyStroke ("F1"). Constants are checked at compile time and keep the same three-argument call. Behaviour shouldn't change, because the constants have those same integer values. A quick check that each field equals KeyStroke.getKeyStroke(VK_Fn, 0, false) pins down the mapping, including that F4 stays unbound.